The chat screen's message adapter no longer builds. It still reaches the shared time formatter, the image loader and the driver-card delegate through a `DriverChatCards` holder, but those helpers are now declared at the top level of their file. It also imports the chat item layout factories in a form that no longer resolves. Nearby code has the same kind of problem: the driver-card layout uses outdated argument names, and the plate view imports `ViewIds` from an old location. The adapter should compile again and register the same bubble, image, status and driver-card layouts as before, so the chat screen keeps working.

Right now `ChatMessagesAdapter` calls `DriverChatCards.timeFormatter`, `DriverChatCards.imageLoader` and `DriverChatCards.createDelegate()`. The file that defines these helpers declares `imageLoader` as a top-level `val` and `createDelegate()` as a top-level function, and `timeFormatter` is probably declared the same way. The holder-qualified calls therefore no longer resolve. The layout factories, such as `selfChatMessageItemLayout` and `imageChatMessageItemLayout`, are imported straight from `app.chat.ui`, and that import form has to change too. I'll reference them through `ChatItemLayoutsKt`. That form looks unusual and should be checked against how the build resolves those factories.

I could bring back a wrapper object so the call sites stay as they are. That would only add indirection over what is now plain top-level state. Instead I'll call `timeFormatter`, `imageLoader` and `createDelegate()` unqualified. They probably resolve from the same package, but that still needs a look, because an extra import may be required. The rest of `init` stays the same. Each `addLayout` call keeps its order, which affects how view types are matched. The previous-item lambdas still use `items.getOrNull(it - 1)`, so position 0 gets null instead of throwing. `onRetryClicked` still goes to the unsent layout, and `setHasStableIds(true)` stays at the end.

Other code needs matching fixes. In `createDelegate`, the named arguments to `AdapterItemLayout` become `clazz`, `layout` and `handler` in place of `vm`, `layoutRes` and `bind`. The plate-number view imports `ViewIds` from `app.ride3`. A test should build the adapter and check that each message type maps to its layout, with the driver card last. It should also confirm that the previous-item lookup returns null at position 0 and the item above at later positions.